Several test classes each carry their own copy of a helper that waits for the app to open a given screen and passes over other launches, such as permission requests. The copies differ: some watch one activity and some watch the whole application. Other tests borrow one class's copy. The test suite should have one shared way to wait for a started screen, so behaviour stays the same everywhere and the copies stop drifting apart.

In this fragment test, a private `next` helper polls the application's shadow inside `Idle.until`. Each check takes exactly one started intent and tests whether its component class matches the wanted screen. A non-matching intent, such as a permission request, is consumed and lost, and the match waits for a later poll. Elsewhere, `ChatActivityTest.started(from, screen)` and a private copy in `ChatRoomActivityTest` read `shadowOf(from)`, so they only see starts made through that one activity. `UserMessageActivityTest`, `ChatOneActivityTest` and `UserConsultActivityTest` reach into `ChatActivityTest` for the helper. I'm moving a single version into `AppTest`. It reads the application's shadow, which this test already relies on, so it probably catches starts from any context without the caller naming the source activity. Within one check it reads the queue until the wanted screen turns up and skips anything without a component or with another class name.

Each caller then passes only the screen class. This file drops `next` and calls the shared helper for both `ChatActivity` and `ChatRoomActivity`. Imports that only `next` used, like `RuntimeEnvironment`, probably still need a look. The existing assertions pin the behaviour down. The mediation click must still lead to the chat room, the video button must open the meeting, and the fragment must end with one tile for "imu-med1", even if a permission request is queued first.